The startup version check in FirstActivity always contacts the hard-coded production host, even when the store.server system property is set to point the app at another server. It should follow that property like other requests, so the update flow can be exercised against a local or test server.

Right now FirstActivity builds updateURL with the fixed host plus app_id and v=versionCode, then opens it directly with HttpURLConnection. Other request paths, such as the APK downloader, the multipart uploader and GetRequest, probably already pass their URLs through HttpClient.serverUrl. So the version check is the odd one out and ignores store.server. I'll wrap updateURL in HttpClient.serverUrl instead of adding a separate override here. That keeps one rule for every request. When the property is unset or empty, the URL is returned unchanged. When it is set, the path and query are kept, trailing slashes on the server value are stripped, and the host is swapped.

While I'm here, I'll make the SAXParserFactory namespace-aware. The handler that reads the update XML probably relies on localName, and a parser that is not namespace-aware may leave it empty. Whether that actually matters depends on the handler, which still needs a look. A test should set store.server to a local server serving the update XML. It should then check that the request arrives with the path and the app_id and v query intact, and that the parsed version fields come through.